The personal details page breaks when a user has no tag list: the tag adapter gets a missing list instead of an empty one. The page's gift playback also needs to use the shared gift top view the same way the live-room screens do.

Right now the details screen builds PersonalDetailsTagAdapter straight from user?.biaoqianList, which is null whenever the user or the list is missing. The adapter probably expects a real list, so a null would either fail to build or fail at runtime. The simplest fix is to fall back to an empty arrayListOf() at the call site. The tag flow view then shows no tags and nothing breaks. I could make the adapter itself accept null, but that would spread null checks through its counting and binding code, so defaulting here is cleaner. The tag DAO path elsewhere is also moving to the converter, which probably brings null handling more in line.

Gift playback in this activity reads giftTopViewNew as a property. The live-room base activity now calls getGiftTopViewNew() instead. The accessor is probably a plain function now, so I'll call it the same way when building the SvgaPlayGiftUITask.

A test should open details for a user whose biaoqianList is null and check that it renders with an empty tag view. It should also send a gift message and check that the SVGA still plays with the top view.